The Bowlder's double strike stops partway through when its target is lost. BowlderAttacking stays set and CurrentBowlderAttack stays "DoubleStrike", which leaves the mob stuck. Once started, the attack should always play out to the end, both blows included, and then reset.

Right now the tick procedure calls BowlderAttackDoubleStrikeProcedure only when three things hold: BowlderAttacking is true, CurrentBowlderAttack equals "DoubleStrike", and the Mob has a target from m_5448_(). If the target dies, despawns or is dropped mid-swing, the procedure is never called again. The action timer stops, so the timed blows and the cleanup that clears BowlderAttacking and resets the attack to "Nothing" never happen. I'm removing the target check from the dispatch so the attack runs off the persistent flags alone. Handling a null target inside each attack procedure would spread the fix around. The same target guard sits on the Endorah, Gorger and Wrought dispatches and gets the same fix.

I still need to check that the double strike procedure doesn't dereference the target without a null check. A test should start the attack and tick the mob. It should confirm the first blow on the 35th tick and the second on the 48th, and that the state returns to "Nothing" with the timer at 0.